The apartment chat tests check rows and click on views that the list never displays. Each time they ask the adapter to build a new row view and then inspect or click that view. So they can pass even when the rows actually on screen behave differently. The backend checks are also written out as long, one-off stream expressions. The message check does not confirm which topic a posted message was stored under. I want these tests to act on the rows the user really sees. I want backend lookups to be short, shared with the area chat tests, and precise enough to catch a message filed under the wrong topic.

Right now the building topic and chat tests call getAdapter().getView(position, null, list) to get a row. They then read the delete button's visibility or call performClick on it, or on the row itself. Passing null as the convert view makes the adapter inflate a brand-new view that is not attached to the ListView. Any state the list applies to its own children is missing from that view. Clicking the whole row that way probably never goes through the list's item-click handling, so the test only passes if the adapter happens to set its own listener. The assertions therefore describe a view that nobody looks at.

The fix is to use list.getChildAt(position), which returns the laid-out child the user would tap. The delete-visibility assertion, the delete click on the own topic, and both topic clicks that open ChatInApartment then run against real rows. This depends on child indices matching adapter positions, meaning the first visible position is 0. The lists here have at most three rows, and the tests already wait for rows(list) to reach the expected size before touching anything. So the children should be laid out by then, though I should keep that in mind if a list ever grows past the screen. I prefer this to building views with a real convert view or calling performItemClick, because it is simply what a finger would hit.

For the backend side, the table(...).stream().anyMatch lambdas are verbose, and ZipChatTest already has a helper that checks whether a table holds a row matching column/value pairs. I'll move that helper into AptChatTest as a static has(String table, String... kv), next to table(), and have ZipChatTest import it statically instead of keeping its own copy. Its table import and java.util.Map import can then go. The helper compares with kv[i + 1].equals(r.get(kv[i])). Values must therefore be passed as strings in the same encoded form the store holds them, such as "Lift+repair". That already holds for hid and tid, which are strings. An odd number of arguments would throw, which is acceptable for a test helper.

Rewriting the checks with has() lets me tighten one of them. The sent-message check currently matches only on message text and msg_id. I'll add the topic id, so it asserts the row for "See+you+there" with msg_id "3" sits under tid. That catches a message sent to the wrong topic. The topic-added check keeps matching subject and hid. The post-delete check still asserts no row with that subject remains.

The ZipChatTest changes alongside go the same way, using getChildAt for its flag and delete clicks. That class also gives its neighbours a distinct area name and has say() return the posted message id. Those are its own concerns, but they share the helper, so the visibility of has() needs to stay package-level static.

Afterwards the tests should pin down several things. The own-topic delete control is invisible on another user's row as actually displayed. Adding a topic stores the encoded subject under the right house and clears the input. Deleting through the displayed row removes the backend row and the list entry. Tapping a displayed topic opens the chat. A sent message lands in the backend with the right topic, text and id.